In GifEditorActivity, tool selection and pen-button handling compare against bare integers: 1 and 31 for pen and calligraphy, 10 for the eraser, 8 for the tool that blocks pen-button handling, and 800 for the long-press threshold. The rotation default is also a plain 0. These values are defined elsewhere, so if the toolbar's tool ids or the pen-button timing change, this screen silently falls out of step with them. The editor's comparisons should refer to the shared definitions of those tools, that timeout and that rotation. Behaviour must stay exactly the same.

Right now returnToLastSelectedTool switches on mLastSelectedTool with literal cases 1 and 31. A comment explains that these are the ids reported by the toolbar's getButtonSelected(). The touch-up path on both the tablet and phone layouts checks for 10 to decide whether to undo a temporary eraser switch. onGenericMotionEvent bails out early when the tablet toolbar reports 8, and treats a pen-button press lasting more than 800 ms as a request for the eraser. getRotation starts from 0 before mapping orientations.

None of these numbers belong to this activity. The tool ids come from the toolbar layer, the timeout belongs to the pen-button logic, and the rotation value is an Android Surface constant. Repeating the raw values here means two sources of truth. If either side changes, the eraser would fail to revert, or the wrong tool would be restored after a touch, and nothing would fail at compile time.

I will refer to the toolbar's configuration constants: NORMAL_PEN, CALLIGRAPHY_FONT_FIRST, ERASER and TEXT from ToolBarConfig, which needs a new import. For the threshold I will use PenButtonController.LONG_PRESS_TIMEOUT, and for the default Surface.ROTATION_0. I could add private constants in the activity, and that would read better. But it would keep the duplication, and the aim is to tie this screen to the owning definitions. So I point at the owners directly.

The main risk is a value mismatch. Before switching, I need to confirm that each ToolBarConfig constant has the value the literal had: NORMAL_PEN is 1, CALLIGRAPHY_FONT_FIRST is 31, ERASER is 10 and TEXT is 8. I also need LONG_PRESS_TIMEOUT to be 800 and in the same unit as the elapsed time, which the code treats as milliseconds. The switch cases also require compile-time constants, so NORMAL_PEN and CALLIGRAPHY_FONT_FIRST have to be static final ints. A non-final field would not compile. I should also confirm that Surface is already imported here, which it probably is if getRotation returns other Surface values, and that PenButtonController and its constant are reachable from this class. The strict greater-than comparison stays as it is, so a press of exactly the threshold still cancels the long press and does not start the eraser.

Some comments still mention raw numbers: the note about tool ids 1 and 31, the one about tool 8, and the 800 ms remark. I will check that they still agree with the constants. Otherwise a later change to a constant will leave them misleading.

Tests should confirm that behaviour is unchanged. After a temporary eraser switch made through needToChangeTool, lifting the touch should restore the pen or calligraphy tool on both layouts. If the eraser was already the last chosen tool, it should not revert. Pen-button events should be ignored while the text tool is selected. A press just over the timeout should start the eraser, and a press at or under it should cancel. Portrait and unlisted orientations should still map to ROTATION_0.